The test class for the piano activity has two copies of the same polling loop. One lives in the @After method that waits for a running export or encode to finish. The other is in the helper that waits for the saved-recordings activity to start. Each copy sleeps and idles the main looper up to a fixed limit. I want one shared wait, so the timeout and looper handling stay consistent and future waits in these tests stay short.

Today `awaitTheExport` loops up to 400 times while `piano.exportTask` or `piano.encodeTask` is still running. Each pass sleeps 50 ms and calls `idle()` so the main looper can deliver the AsyncTask callbacks. `awaitSavedRecordings` repeats the same 400 × 50 ms loop, but its condition is that `peekNextStartedActivityForResult()` is null. The only real difference is the stop condition, so the two loops can drift apart. Someone could change the bound or forget `idle()` in one copy and not the other.

I'll pull the loop into a static helper that takes a `BooleanSupplier` and runs until the supplier returns true or 400 iterations pass, which is roughly 20 s. Both callers pass lambdas, and I negate their old loop conditions into "done" conditions. A supplier fits better than a helper that knows about tasks, because the two waits check unrelated things. As before, the helper gives up silently at the limit. The after-hook just returns. `awaitSavedRecordings` still hands back whatever `getNextStartedActivityForResult()` gives, possibly null, so the calling test fails on its own assertion. The check runs before each sleep, so a condition that is already met costs nothing. No test behaviour changes. I only need to confirm the existing tests still pass.